The navigation-state callback for tabs carries redundant local variables: an intermediate observer variable that exists only to be cast again, and a temporary for the selected screen key. The logic should read more directly, with the emitted event and returned result unchanged.

Today, invoke casts its argument to NavigationObserver, then casts that same reference to TabsView. From the view it fetches the event emitter and dispatches a NavigationStateEvent built from the surface id taken from the react context, the view id, the state's selectedScreenKey and provenance, the two flags and the origin. It then returns EmptyResult.INSTANCE. The first cast adds nothing, since the second one decides success or failure. Casting obj straight to TabsView behaves the same way for any input: a non-TabsView observer still fails the cast. Inlining selectedScreenKey into the constructor call does not change the argument order or the values.

I'm keeping the dispatch path, the event arguments and the return value exactly as they are. A separate cleanup drops an unused WeakHashMap local in TransitionHolder, and it follows the same idea. A test should check that a TabsView observer dispatches one event with the expected key, provenance, flags and origin, and that the callback returns the empty result.